On the report forms screen, entry visibility goes stale when a user ends up with no role app permissions. The screen then keeps whatever was hidden or shown on the previous pass, so entries a revoked permission used to hide stay hidden. The car sales daily and visit daily entries also never return to visible once hidden, even with a non-empty list. Every time permissions are applied, the screen should reflect the current permissions exactly, including when there are none.

Right now the permission pass fetches the list from PrincipalUtils.getRoleAppPermissionList(). If the list is null or empty, it calls NBSAppInstrumentation.activityResumeEndIns() and returns early. That skips the reset block that makes each permission-controlled entry visible again, skips the rules that follow, and leaves this.rolePermissions holding the previous list. There is a second gap: the reset block does not include layout_car_sales_daily or layout_visit_sales_daily. So when either one gets hidden, nothing in this method ever shows it again.

I'll drop the early return and treat null as Collections.emptyList(). The reset and the rules then run on every pass. An empty list means nothing is hidden by a permission, and the later code still runs its other rules. I prefer this over adding a separate "show everything" branch, because that would duplicate the reset and could drift from it. I'll add the two daily layouts to the reset with View.VISIBLE. The field now always gets the applied list, with an empty list stored for null. activityResumeEndIns() still runs once at the end. The comments describing the old behaviour need updating. I should check that the rule code below the reset handles an empty list without assuming at least one element. I should also check whether anything else reads this.rolePermissions and expects it to be null.

Tests should cover three cases: a non-empty list followed by an empty or null one restores every hidden entry; the two daily entries come back after their hiding permission is removed; and a null list leaves an empty list in the field rather than null.